The ad adapter chain's dispose action refers to the Kotlin runtime through short, unclear names (f.g0.d.m, f.g0.d.n, f.y). Nobody can tell what they mean at a glance. It should use the readable standard kotlin.* names, like the neighbouring classes, so the code is understandable.

DisposeAdapterAction is a shared, stateless lambda handed to forEachLink. For each ChainLink it null-checks the link, then calls getAdapter().dispose() and returns the unit value. It does this through m.b, a base class n and y.a, whose meaning is unclear. Other classes in the same sweep are switching to kotlin.jvm.internal.Intrinsics, Lambda and kotlin.Unit, so I use the same names here. The null check becomes Intrinsics.checkExpressionValueIsNotNull, which matches how NetworkStateFilter checks its "it" argument. The base class becomes Lambda and the return value becomes Unit.a.

Behaviour must not change: the same check, the dispose call, and the singleton INSTANCE. Unlike NetworkStateFilter, I leave the f.g0.c.b_2 interface as it is for now. BufferedAdapter's listener still uses it, so swapping it for Function1 needs a separate look. A test should confirm that invoke disposes the link's adapter and returns Unit.